Configurator activities that tests create directly with Robolectric stay open after the test ends. The app's bridge checks outlive the test and can still find and close those activities, so tests interfere with each other. Every configurator a test opens should be torn down when the bridge stops.

Right now this test builds BridgeConfiguratorActivity itself with Robolectric.buildActivity(...).setup(), passing the intent that the app started. So does the diagnostics test, with its own intent. Those controllers never get registered anywhere. When stopBridge runs, it stops the bridge and clears the host and port properties, but nothing closes these activities. The app's bridge checks keep running after the test and can still reach a live configurator. The shared helper is the natural place to fix this. It gains a build(intent) whose default intent has FLAG_ACTIVITY_NEW_TASK, and it adds each controller to AppSession.opened. stopBridge then calls AppSession.closeAll() before stopping the bridge. I could instead keep local buildActivity calls and add teardown in each test, but that repeats the same work in every test and is easy to forget.

Here I pass `started` into Configurator.build, so the activity still gets the exact intent under test. I also drop the Robolectric import. The assertions stay the same, so the toast text and the login screen check should still pass. In the diagnostics test the default intent now adds FLAG_ACTIVITY_NEW_TASK, which its old hand-built intent did not have. That probably doesn't matter, but I should check. A useful regression check is that after stopBridge, a later bridge check finds no configurator left to close.